Pausing the game view works backwards: asking it to pause unpauses it, and asking it to resume pauses it. The game controller only works because it passes the opposite of what it means. Any caller that takes the method at its word gets the wrong state. `setPaused(true)` should pause the view.

Today `GameScreen.setPaused` sets `this.paused = false` when given `true`, and `true` otherwise. In `GameController`, `startGame` and `stopGame` both call `setPaused(false)` when they disable the cue and input, which really pauses the view. At the end of setup, `startGame` calls `setPaused(true)`, which really resumes it. The two inversions cancel out, so start and stop behave correctly while reading wrongly. Any other caller, probably including the pause and resume paths, still needs a look, because it may be inverted.

I will fix the condition in `GameScreen` and flip the three controller calls together. Fixing only one side would leave the view paused after `startGame` and running after `stopGame`. A test should check three things: the view is paused while `startGame` sets up, unpaused once setup finishes, and paused after `stopGame`.